Every handler thread with logging enabled registers its own tracking listener with the ThreadWorkLogger, and nothing ever unregisters it. Listeners therefore pile up as threads come and go. Each one keeps its looper and thread name alive and keeps getting tracking changes after its thread has quit. The logger should hold a fixed, small number of listeners no matter how many threads the factory creates. A thread that has finished should stop following tracking changes. Live threads must still pick up every change, including one that arrives while the thread is starting.

Right now installLogging builds a new anonymous OnTrackingChanged for every looper and passes it to addTrackingListener. It then applies isTrackingEnabled() itself, because the listener only reports later changes. Each listener captures str and looper, so the logger keeps strong references to every looper the factory has ever set up. On each change it calls updateLogging for all of them, dead ones included. The logger probably has no way to remove a listener, so fixing it from the logger side is not the obvious route.

My plan is to register a single listener for the whole factory. Whether it has been added is a flag guarded by synchronized (this), so concurrent threads never add two. The live loopers go in a ConcurrentHashMap keyed by Looper with the thread name as the value. That lets the listener iterate while other threads insert or remove entries. The order stays as it is now: the listener exists and the looper is in the map before the current state is read. A change that fires after the put reaches the looper through the map. A change before the put is caught by the read that follows. At worst updateLogging runs twice with the same value, which should be harmless, but that still needs a check.

Removal has to happen where the thread ends. FbHandlerThread's run() removes Looper.myLooper() once super.run() returns, so loggedLoopers stays package-visible. A test should check three things: the listener is added once for several threads, a toggle updates every live looper, and a looper whose thread has quit is no longer updated.